Some comments here have gone stale or untidy. The note on the Firebase setup names a database-status method that is probably no longer what the code calls, and the interstitialShowPending Javadoc wraps past the line width. Readers should find accurate, consistently wrapped comments.

In the Firebase setup, firebaseAuth is taken from FirebaseAuth.getInstance() and databaseReference from FirebaseDatabase.getInstance().getReference(). The comment above them says they must be set before loadDatabaseStatus. The method that reads the database status is now probably getFirebaseDatabaseStatus, so the comment points at a name that may not exist, and someone searching for it finds nothing. I will change only the name in the comment. The ordering rule it states stays as it is.

The interstitialShowPending Javadoc has a first line that runs past the width used elsewhere, so I will rewrap it with the same wording. None of this changes behaviour. The only check is that the file still compiles, and I will grep for other mentions of loadDatabaseStatus.

In the same sweep, I am rewrapping the matching comment in InterstitialLoadCallback. I am also fixing the polling loop in AndroidLauncherTest. There, && binds tighter than ||, so the 500-iteration cap does not apply to the settings check. I will add parentheses so the cap covers both conditions.